Approving number ranges, like the other checkbox commands that change records and tell the server, keeps its own copy of the change, save and notify steps. When a save fails partway, the server should still hear about the records already saved, and the failure should still be reported.

ApproveNumberRangesHandler extends AbstractNumberRangesHandler and supplies getID from its class name. The client-profile handlers have a parallel base, AbstractClientProfilesChangeHandler. On a failed save it returns straight away, so the CONFIG_CHANGED_USER_PROFILES notice never goes out, although earlier profiles are already stored. UpdatesAllowedHandler has a third hand-written copy. The number-range base probably repeats the same pattern. I am generalising the client-profile base into AbstractRecordsChangeHandler<T>. It takes the notice code in its constructor and derives getID from the class name, so the getID override here goes away. In the loop, a failed save breaks instead of returning. The notice is always sent, and the save response is returned.

ApproveNumberRangesHandler passes CONFIG_CHANGED_NUMBER_RANGES, and its per-record step becomes change(TrackingSerie). SecondDeliveryNumberRangesHandler gets the same treatment. Callers of AbstractNumberRangesHandler and of the removed IDs still need a look. A test should pin that when the second save fails, the first range is stored, the number-range notice is sent, and the failed response comes back. It should also check that a failed notice only shows a warning.